When a payment finishes in either the regular or the dx payment screen, the bought ticket never reaches the user. The payment screen should close and hand the ticket to the page that started the purchase. If that page cannot show tickets, the ticket should open on its own screen.

Today the only thing in the TicketOpener file is the interface, whose openTicket(ticket) takes a nullable Ticket. Both payment screens are about to learn when a purchase is done. PaymentFragment finds out through its view model's ticket live data. DxPaymentFragment's view model posts the ticket after paidDxUseCase succeeds. So both need the same finishing step. I'll put it in one Fragment extension, openBoughtTicket, next to TicketOpener rather than copying it into each fragment. That keeps it in the shared payment views package, which both fragments can import.

The order matters. I read targetFragment before calling navigationController.goBack(), because going back may tear down this fragment's link to its target. Only after that do I call openTicket on the target. If the target is null or doesn't implement TicketOpener, I fall back to navigationController.goToTicket(ticket, true). I still need to check what that boolean does in goToTicket. A test should pin down both branches and that goBack runs exactly once before the ticket is delivered.